The event compose row binders, ReminderItemBinder among them, no longer build. BaseBindingFragment now lives in app.ui.base and declares bind as a function taking the binding as a parameter, not as an extension on it. The ValueView setters these rows call are also unresolved. Each binder should compile against the current base class and keep its existing on-screen behaviour.

ReminderItemBinder imports BaseBindingFragment from app.base and overrides ComposeSettingsBinding.bind() as an extension. The base class has moved to app.ui.base and now exposes bind(binding), so the override no longer matches anything. The body calls setValue on viewReminder and sets the value from root.context.getString(reminder.resId), with R.string.never used when repeatLabel is null. ValueView exposes value/valueSub/valueClick/valueSubClick as properties rather than setter functions, so those setter-style calls need the new extension helpers in com.evveria.app.ui.events.compose.epoxy to resolve.

I could inline the whole body under `with(binding)`. Instead I'll override bind(binding) to delegate to a private ComposeSettingsBinding.bindViews() extension. That keeps the body untouched and matches how the sibling binders are being updated. I'll fix the import path and import the four setter helpers. This file's view names appear to match, so it needs no alias properties. A test should check that binding sets the reminder label from resId, and that a null repeat label still shows "never".